In the `hashCode` method of `CancelReasonTextModel_`, the local that holds the option's hash contribution has the opaque name `i2`, and the nearby comment refers to it by that name. Give it a descriptive name so the method is easier to read and review. The computed hash value must stay exactly the same.

Right now `hashCode` folds the listener flags, `onClick`, `selectedReason`, `getSelected()` and `option` into one int. The option's part goes into a local called `i2`. It starts at 0 and is set to `radioItemText.hashCode()` only when `option` is non-null, then added to `hashCode2` in the return. The name says nothing about what the value means, and the comment "A null option leaves i2 at 0" just repeats the placeholder. I'll rename it to `optionHashCode` and update that comment to use the new name.

This is a pure rename, so I leave the arithmetic, the multiply-by-31 order and the null handling alone. I'm keeping the explicit null check rather than switching to a ternary like the one used for `selectedReason`, so the structure doesn't change. The local is method-scoped, so nothing else in the file needs to change. A test should check that hash values are unchanged for a null option, a non-null option, and a null `selectedReason`. It should also check that equal models still produce equal hashes.